When the REI (locality zone) page fails to load, it has no single way to decide which error screen to show. A user with no connection or a slow network should see the matching "no internet" or "connection timed out" screen, not a generic server error. The page also needs one place that lists the rental budget segments it supports, so the code that loads each segment agrees on them.

Today this extensions file holds helpers for the REI page, such as ViewHolder layout params and launchReiFromMapDefaults, which hands off to LocalityZoneHelper. Nothing in it turns a load failure into an ErrorFragment.ErrorType. The callers therefore either do their own type checks or fall back to one generic screen. I want a Throwable extension, mapErrorType, that maps Volley's NetworkError to NO_INTERNET, TimeoutError to CONNECTION_TIMEOUT, and anything else to SERVER_ERROR.

Order does not matter here. NoConnectionError is a subclass of NetworkError, so a single NetworkError check covers both. AppUtils2.isNetworkError checks the two separately, but I only need the parent class. I take a Throwable rather than a VolleyError because coroutine or Rx failures reach the page as plain throwables. ErrorFragment.resolveErrorType already exists, but it is built around ApiBaseResponse's volleyError, so it probably doesn't fit a raw throwable. That still needs a look.

I also add getSupportSegments as a thin wrapper around LocalityZoneHelper.getBudgetSegments, so the page reads its segment list from one place. Tests should check that NoConnectionError maps to NO_INTERNET, TimeoutError to CONNECTION_TIMEOUT, and a generic exception or ServerError to SERVER_ERROR. The callers on the REI page that pick an error screen still need updating to use mapErrorType.